InfoBar keeps a priority level, LOW, NORMAL or HIGH, that is stored and handed back but never affects where a bar lands among the others. Only setPriority decides that. The dead state misleads readers and callers and should go, while existing callers still compile.

InfoBar stores two kinds of priority. There is the int set through setPriority, and there is an InfoBarPriority field that defaults to NORMAL, is written by setPriorityLevel and is read back by getPriorityLevel. The int is what orders the bars. The level, as far as I can tell, goes nowhere: I still need to confirm that nothing in the container or in the callers calls getPriorityLevel. If that holds, the field is dead, and it suggests to readers that the level matters.

I could delete setPriorityLevel outright, but callers probably pass InfoBarPriority.HIGH and I don't want to touch them all now. So I will drop the field and the getter, turn setPriorityLevel into a documented no-op, and trim the enum down to HIGH. Before trimming, I have to check that nobody uses LOW or NORMAL, or the build breaks. This follows the same cleanup as the other write-only setters. A test should confirm that ordering still follows setPriority only.